Job classes across the app get their priority constants from several places: basemodule.job.Priority, basemodule.constant.Priority, and a JobPriority in the ui job package. Every job should take its HIGH priority from one shared definition. That keeps priorities consistent and stops them from drifting apart.

Right now UserProfileJob builds its Params with Priority.HIGH, imported from com.norrolor.jixiuapp.basemodule.job. Sibling jobs do the same thing differently. UserStatisticJob and UserStatisticOwnerJob use that same import. The cart jobs, PaymentExpressJob and UpdateCartItemJob, pull Priority from basemodule.constant. AppInfoJob, ChatroomJob, StateListJob, BannerListJob and FeaturePostJob use JobPriority.HIGH. The job queue only sees an int, so it cannot tell these apart. If the values ever differed, the queue's ordering would quietly change. I am consolidating everything onto basemodule.priority.PriorityLevel. That package is neutral, so the cart module and the ui module can both depend on it without reaching into each other's job packages.

For this file the work is just the import and the HIGH reference in the constructor. userId, requestType and the ticket sequence stay as they are. In the other jobs I am keeping requireNetwork where it is already used, as in PaymentExpressJob and BannerListJob. I still need to check that PriorityLevel.HIGH has the same numeric value the old constants had. I also need to check that nothing else imports the old classes before I delete them. A simple test is to construct each job and assert that its priority equals PriorityLevel.HIGH.